The shared base library (com.brivitro.base) has renamed several of its APIs, and the printer management screen no longer compiles against it. It still uses the old color helper import, the old dialog factory on BaseDialogFragment, and the old DialogBean parameter names on CommonDialog and CommonEditDialog. The screen needs to move to the library's current API while keeping its behaviour unchanged. That means the same divider color, the same delete-confirmation dialog, and the same alias-editing dialog with its texts. It matters because the screen cannot be built until this is done.

Right now PrinterManagementActivity uses getColorRes from the base ext package to color the RecyclerView divider. It builds its dialogs through BaseDialogFragment.newInstance. The CommonDialog bean takes titleString and contentString, and the CommonEditDialog bean takes titleString, contentString, hintString, textLeftString, textRightString and emptyTipString. The library has renamed all of these: the color helper is now getColorCompat, the factory is create, and the bean fields are title, content, editHint, cancel, submit and nullToast. Sibling screens are being migrated the same way. BPrinterManagementActivity already uses getColorCompat, create, editHint, cancel, submit and nullToast, and BluetoothSearchActivity uses getColorCompat. So this is a compile-level rename, not a change in behaviour.

I am keeping named arguments instead of positional ones, even though BPrinterManagementActivity passes title and content positionally. Naming each field makes the text mapping explicit and keeps it from silently breaking if the parameter order changes. The mapping needs care: the left button is cancel ("取消"), the right button is submit ("保存"), and the empty-input tip maps to nullToast. Swapping cancel and submit would still compile but would mislabel the buttons. The empty content string passes through unchanged.

The withSubmitBlock calls already match the new API, since the sibling screen switches to the same name, so I leave those chains alone. The onClick import and toEventMessage also stay as they are. I should still check that getColorCompat is an extension that works on an Activity receiver here, the way it is used in BluetoothSearchActivity. There is little to unit-test. The main check is that the screen compiles. A quick manual pass should confirm the delete dialog shows its title and message, and that the alias dialog shows the hint, both button labels, and the toast when the alias is left empty.